User profiles hide the ratings section whenever the remote config has not delivered a value for "bAURatingsEnabled", for example on a first launch or after a failed fetch. Ratings should be on unless the remote config explicitly turns them off, and the profile screen should agree with the other ratings surfaces that read the same flag. The profile view model also has to move off the old feature-toggle wrapper onto the remote-config manager the rest of the app now uses, and follow the renamed repository call and result type.

Today UserProfileViewModel takes a FeatureToggles instance from FeatureToggleProvider and calls getBoolean(context, "bAURatingsEnabled") without a default. When the key is missing, that call probably returns false. So a valid rating summary with real ratings still gets hidden until a fetch succeeds. The new ratings gate elsewhere reads the same key with a default of true. That means the profile screen would disagree with the rest of ratings unless I pass the same default here.

I'm changing the constructor parameter to the FirebaseConfig from FirebaseRemoteConfigManager.getInstance().config and keeping it injectable, so tests can still hand in a fake. The flag read becomes getBoolean(context, "bAURatingsEnabled", true). I could have built the ratings-config wrapper inside the view model. But that would tie it to a Context at construction time, and the method already receives one per call, so passing the default inline is the smaller step.

The profile result type has moved to userprofile.ratings.model.ProfileResult. I'll import it under the alias UserProfileResult so the LiveData declarations and observers keep compiling unchanged. The repository method I call becomes loadProfile. The existing caveat stays true: each load starts a new collection that isn't cancelled. The hasRatings short-circuit also stays, so ratings are never read from a null summary.

Other callers that construct this view model, and anything else still using the old toggle wrapper, need a look. Tests should pin four cases. When the flag is absent and the summary is valid, ratings show. When the flag is explicitly false, they are hidden. A null or invalid summary gives false whatever the flag says. And loadProfile emissions reach profileData.